The registration screen always loads its web page from one fixed production address. Every other native screen reads its server from the admin preferences, but this one does not, so it cannot be pointed at a test or staging server. Tests that redirect the app to a local server still send registration traffic to production. I want the registration page address to be configurable through the same admin preferences, as the `registration_url` setting. When nothing is set, it should keep using today's address.

Right now the registration activity builds its page URL from the hard-coded REGISTRATION_URL constant. It appends LANG_PARAM and either the English or the Spanish locale value, depending on CLHUtils.CURRENT_APP_LANGUAGE. There are two places that do this. One is the branch that handles a CLHLogoutResult. The other is the non-maintenance branch of the later callback. Both call mWebView.loadUrl with the constant. Nothing lets the environment override it, even though other screens probably read "server_url" from the "PREF_ADMIN" shared preferences.

I'll add a small private accessor that reads "registration_url" from "PREF_ADMIN" and falls back to REGISTRATION_URL. Both loadUrl calls will use it. I'm reading a full URL, not building one from "server_url". The path and query string of the registration page are specific to it. Also, the comment on LANG_PARAM says it starts with "&" because the base URL already has a query string. Storing the whole URL keeps that contract visible to whoever sets it. The catch is that any configured value must still carry a query string, or the language parameter will be attached wrongly. Keeping the constant as the default means production behaviour doesn't change when the preference is absent. I'll read the preference at load time rather than caching it in a field, so a value written after the activity starts is still picked up.

The test stubs need to write "registration_url" next to "server_url". Its value should be the stub server's base URL plus "jsp/register.jsp?isRequestFromNativeApp=true", so that registration goes to the local server too. A test should check that opening registration loads the configured URL with the right lang value appended. It should also confirm that without the preference the page still loads from REGISTRATION_URL.